The media player screen no longer compiles against the current utility and navigation APIs. It resolves the wrong `navArgs` delegate for a fragment and calls the duration formatter in a form it no longer supports. The screen should build again and still show the current song's duration.

`MediaPlayerFragment` imports `navArgs` from `androidx.navigation`, which is probably the activity variant. A fragment needs the delegate from `androidx.navigation.fragment`, so I only need to correct the import. No call site changes.

When a song starts, the fragment writes `currentSong?.duration.durationToString()` into `txvDuration`. Related helpers are being reshaped. `ListVideoAdapter` now calls `getMediaDuration` on the file as a receiver and still formats with `.durationToString()`. Here I pass the possibly-null duration into `durationToString(...)` as an argument instead. That puts the null handling in the helper rather than in this call.

I still need to check how the helper formats a null duration, since `currentSong` can be null. The rest of the block stays as is: the current-time label is still reset to "00:00" and `isPlaying` is still set to true. A test should pin down the formatted duration shown for a known song length, for example 3725000 ms as 01:02:05, and what is shown when there is no current song.